The recorder screen no longer compiles against the current recording and scheme APIs. The AAC recorder's listener callbacks have been renamed. The recorder config no longer takes a data-queue retention setting. The record scheme exposes "is script" as a property, not a method. Recording behaviour should stay the same: the same five-minute or one-hour limit, the same logging of routing and silencing changes, and the same error reporting.

RecorderViewModel builds an AacRecorderConfig from a max duration plus a dataQueueRetention of 6. It overrides onRoutedDeviceChanged and onRecordingConfigChanged in its AacRecorder.AacRecorderListener. It reads isShortFormat through recordScheme.isScript(). These now clash with the updated recorder library and scheme model. The listener hooks are named onRoutingChanged and onClientSilencedChanged, and the config has no retention parameter. I am probably relying on the library's default queue retention from now on. I should check what that default is so script recordings don't lose buffered data. isScript becomes a plain property access.

The smallest fix is to follow the new signatures rather than wrap or shim the old names. The parameter types stay AudioDeviceInfoCompat and Boolean, so only the override names change. I'll keep the existing log messages so log searches still match, even though they carry the old wording. maxRecordMillis and its 5 min versus 1 h choice stay as they are. Other callers of isScript() or of the old listener names elsewhere probably need the same update. A test should confirm that a script scheme gives maxDurationMillis of 300000 and that a non-script scheme gives 3600000.